Several methods on the service context have names that say nothing about what they actually hold. getZip returns the Oracle app key. isSessionValid and setAutoPayEnabled read and write fingerprint enrollment. isEnrolled and setAutoPay track whether username/password sign-in is required. isPrimary and setProgressVisible hold the Okta login flag. showPhone stores the app key, and isPaid reports CPP status. Callers end up reading as nonsense, and one interface comment describes autopay where it means something else. Each method should be named for what it stores or returns, with behaviour unchanged.

Today ServiceContextImpl implements UserProfile and AccountView, and many of its getters and setters are mismatched with their backing fields. getZip returns oracleAppKey, falling back to the build config's prod key when the key is null or empty. isSessionValid returns fingerprintAuthenticationEnrolled, which is set through setAutoPayEnabled. isEnrolled returns requiresUsernamePasswordAuthentication, set through setAutoPay. isPrimary returns oktaLoginEnabled, set through setProgressVisible. showPhone assigns oracleAppKey, and isPaid delegates to account.isPaid(). The code only holds together because the comments spell out which setter feeds which getter. The AccountView javadoc on setAutoPay talks about an autopay value, which is misleading.

I will rename the methods in place on both interfaces and the implementation, so each one matches its field. That gives getOracleAppKey/setOracleAppKey, isFingerprintAuthenticationEnrolled/setFingerprintAuthenticationEnrolled, requiresUsernamePasswordAuthentication/setRequiresUsernamePasswordAuthentication, isOktaLoginEnabled/setOktaLoginEnabled, and isOnCpp. One option is to add correctly named methods and deprecate the old ones. Another is to rewrite only the comments. Both keep the confusing names alive, and every caller probably lives inside this app, so a straight rename is cleaner. I'm leaving account.isPaid() as is because it belongs to the account model. The bodies don't change. The prod-key fallback in the getter stays, as do the primitive boolean return types and the boxed Boolean on isOnCpp. The comments that point at setters need rewording. That includes the "hideProgress keeps it" note and the UserProfile javadoc that lists the primitive getters by name. The AccountView comment on hideProgress should drop its reference to setProgressVisible.

Every caller has to follow. The ones I know of are the session-expired swap in ActivityDelegate and the dead-session check in LogoutService. AuthenticationService's retry path and LoginPresenter's fingerprint availability check also call these methods. The app-key readers in WeatherService, CommonApiArgs and ViewBillService need updating, along with the key write in CmaApplication and the CPP branch in AutoWithdrawalViewController. ActivityDelegate's showMessageResource actually opens its string as a URL, so it deserves the same treatment, and its interface declaration needs checking. I also need to search the rest of the project, including test doubles and mocks of these interfaces, for any remaining old names.

A test should pin each setter/getter pair by round-tripping true and false through the renamed methods. For getOracleAppKey, it should check that a set key comes back unchanged, and that null and empty keys both yield the prod key from the build config. It should also check that isOnCpp mirrors account.isPaid(). Beyond that, a successful compile of every caller is the main check that nothing was missed.